Deleting an account from the list sometimes leaves the screen wrong. The row removal happens on a background thread while the list is still being drawn, and the refresh comes later. When the default account is deleted, the list marks its new first row as default, while the database may save a different account as the successor. The user can then see one account as default while another is stored as default. Removing an account should update the list at once and consistently, with the new default shown at the top, before the database work runs.

Right now `remove` starts a coroutine on `Dispatchers.Default` and calls `list.removeAt(position)` there. The `list` backing this `BaseAdapter` is read on the main thread whenever the view draws, so changing it from a background thread can race with `getCount`/`getView`. The `notifyDataSetChanged()` and the `list[0].is_default = 1` marking run later, in a separate `Dispatchers.Main` launch. For a moment the adapter's data and what it has told the view no longer agree.

There is also a mismatch in the data. When the removed row is the default and a row still sits at the removed position, the database saves `nextDefault` with `is_default = 1`. In memory, though, whatever row is now at index 0 gets the flag, and that need not be `nextDefault`. I will run the whole list mutation on `Dispatchers.Main`. When the removed model was the default, I take `nextDefault` out of the list, set its flag and put it back at index 0. If it was not the default, or `nextDefault` is null or not in the list, I mark `list[0]` as before. Then I call `notifyDataSetChanged()` right away, in the same block. Whether `list.remove(next)` finds the row depends on how `InsModel` defines equality, which still needs a look.

The database calls must stay off the main thread, so they move into a nested `Dispatchers.Default` launch. Their `position < list.size` check must not read `list` from that thread any more. I compute it as `hasNext` on the main thread first. Moving `next` to the front keeps the size the same, so the value matches what the old check meant. The update-then-delete order and the `refresh_task` post on main stay the same. The post now fires only after the database calls have finished.

Tests should cover these cases. First, deleting the default in a list of 3 leaves `nextDefault` at index 0 with `is_default == 1`, matching the row updated in the database. Second, deleting a non-default row marks `list[0]`. Third, a stale `position` at or past `list.size` does nothing. Fourth, deleting the last remaining row leaves an empty list. I also want to check what memory and the database each say when the removed default sat at the last index.